Recommended tournaments arrive from the server in separate groups (best tournaments, unique tournaments, tournaments from favourite countries), but the network source returns them as one flat list. The tournaments page needs each group kept apart so it can show them as separate sections.

Today `getRecommendedTournaments(languageCode)` builds a `GetTournamentsRecommendationsQuery` with the locale from `localeMapper` and returns a `List<Tournament>`. The return type has no room for the grouping, so the response is probably either merged or reduced to one group, and callers cannot tell which section an item belongs to. I could add a section marker to each `Tournament` or return a map keyed by group name. A small domain holder in the common models package with three named lists (`bestTournaments`, `uniqueTournaments`, `tournamentsFromFavoriteCountries`) is clearer, and it fits the lighter `CommonTournamentModel` items the page actually renders.

The `TournamentsNetworkSource` interface, the repository and anything else that calls this method have to move to the new type; that still needs a look. Edge cases: entries without a tag id should be dropped, as the country list already does, and an empty group should come back as an empty list rather than an error. A test should check each group's contents separately, including one group that ends up empty.